Before a post goes out, the compressed images have nowhere on disk to live, so they can't be referenced by path when the post is sent. The SNS manager should be able to store those compressed bytes in its thumbnail cache directory and give back the file path. If the write fails, callers should get a clear "no path" result instead of a crash.

SnsManager already exposes getThumbCachePath(), which builds a "thumb" directory under the SNS directory through KeyHelper.directory. Nothing writes into it, though, so the publish flow has no way to turn compressed bytes into a file path. I'll add a method that takes a byte array, writes it as a .jpg in that directory, and returns the absolute path. The file name needs to stay unique across several images saved in quick succession. A timestamp alone could repeat, so I'm adding the hex of Arrays.hashCode(data) to the name. Two identical images saved in the same millisecond would still share a name and overwrite each other, and I accept that.

On IOException I log the error and return null, which matches the existing null-tolerant style, for example the listener check. The stream gets closed in finally, and a failed close is only logged. I'm assuming KeyHelper.directory creates the directory, but I still need to check that. Callers in the publish screen have to handle a null return. A test should confirm that the returned file exists under the thumb path with the same bytes, and that writing into an unwritable location gives null.